The album picker adapter gets its colors and view ids from the photo SDK's own holder classes, ColorRes2 and IdRes2, instead of the app's generated R class. Its layout, item_album_selected, already comes from R. The same kind of indirection is being dropped elsewhere, for example in PhotoAdapter's mask color. The album list should resolve the row background colors and the row and label view ids straight from the app's resources. Those values should then stay in step with the layouts and colors the app actually builds.

AlbumAdapter is a CursorAdapter. In bindView it marks the row whose album display name equals selectedName. That row gets the check icon visible and a color_f8f8f8 background. Every other row gets white and a hidden check. Both colors currently come from ColorRes2. getDropDownView-style code inflates R.layout.item_album_selected and then looks up photo_selector through IdRes2. AlbumViewHolder finds album_name, album_count, album_thumb and album_chk the same way. So the layout comes from R, but the ids inside it come from a separate class. That split is what I want to remove, because nothing ties the two together. If IdRes2 drifts from the generated ids, findViewById quietly returns null and the holder fields break.

The fix is to point every lookup at R.color and R.id and drop the ColorRes2 and IdRes2 imports. I considered keeping the holder classes and only correcting their values, but that keeps the duplication alive. Other adapters in the picker, such as PhotoAdapter, are moving to R as well, so this adapter should match them. The behaviour is meant to be identical: same colors, same visibility toggling, and the same side effect where the selected label lookup sets selectedName from the cursor.

I need to confirm that item_album_selected and the album row layout declare photo_selector, album_name, album_count, album_thumb and album_chk under exactly those names. I also need to confirm that color_f8f8f8 and white exist in the app's color resources. Other users of ColorRes2 and IdRes2 still need a look before those classes can go. A test should inflate a row, check that all four holder views are non-null, and check that the selected album gets the f8f8f8 background while the others get white.